The shared sign-in and sign-up button composables are being given one consistent set of parameter names: `onButtonClick` for the tap callback and a name that marks a colour resource id. This sign-up screen still passes `onClick` and `backgroundColor` to `ContinueWithButton`, so its calls must follow the new names to keep building and working.

`AccountScreenSignupButtons` builds its buttons with `ContinueWithButton`. The icon and label go in by position, and the callback is passed by name as `onClick`. The Snapchat button also passes `backgroundColor = R.color.snapchat_yellow`. That value is a resource id, not a `Color`, so the new name `backgroundColorRes` says what it is. Named arguments break as soon as the parameter names change, so each named use here has to follow. The same renaming is going on for `showIconTextButton`, `SignUpButton`, `ActionButton` and `GamePopup`.

`ContinueWithPasskey` keeps `onClick`. It is probably outside this renaming, but I should check its signature rather than assume. One call in this class passes both colours by position, as its comment says. A rename does not touch that call, but I still want to confirm that the parameter order of `ContinueWithButton` has not moved. If it has, the colours would silently swap.

Beyond a clean build, a test should check two things. Tapping Google or Snapchat should fire `onGoogle` or `onSnapchat`. The Snapchat button should still draw its yellow background.